The view holder for local music items no longer builds: its cover, title, explanation and main-layout fields are declared as non-null views, but the view lookup now yields a nullable result. The holder should compile again while keeping non-null fields and failing fast if a view is missing.

Right now `LocalMusicBinder.ViewHolder` assigns `itemView.findViewById(...)` straight into non-null `ImageView`, `TextView` and `ConstraintLayout` vals. That only compiled while the lookup came back as a platform type. The lookup now appears to be treated as nullable, probably because of a toolchain or SDK annotation update, so each assignment fails with a type mismatch. The same pattern breaks in other holders and activities, such as the titlebar binder, the WeChat message adapter, the nearby list and the radio collect screen. All of them need the same treatment.

I could make the fields nullable, but every bind site would then need safe calls, and a bad layout would fail silently. `requireViewById` would need a higher minimum API than this project probably targets. Asserting non-null with `!!` keeps the field types and the bind code unchanged. It also means a layout missing `ivCover`, `tvMname`, `tvExplain` or `itemMainlay` crashes when the holder is created, not later. A test should inflate the item layout, build the holder and check that all four fields resolve.